Across the SDK's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast such as (EditText) or (Button). Since API 26 the method is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and lint flags them. We want the lookups cleaned up with no change in runtime behaviour.

In the forget-password activity, initViews looks up the back ImageView, the phone and code EditTexts, and the send-code and submit Buttons. Each lookup is cast explicitly, and each resource id comes from SdkConfig.getResId with a string name. The casts exist because findViewById used to return View. Now that it is declared as returning a type parameter bound to View, the compiler infers the type from the field being assigned. That makes the casts pure noise. It only works if the project compiles against SDK 26 or higher, which I still need to confirm in the build configuration. Behaviour does not change. A wrong view type fails with a ClassCastException at the assignment either way, because of the implicit checkcast.

I'm dropping the casts rather than suppressing the lint warning, because the cleanup is mechanical and consistent. The same pattern sits in the register, login and float-ball activities, in BaseFragment's getView().findViewById, in PayItemAdapter's ViewHolder, and in the login popup's ListView lookup. I'll change all of them together. A local variable like poplist keeps its declared type, so inference still works there. Nothing here needs a new test; a clean compile and the existing screens still inflating properly are enough.